The welcome screen test hard-codes the branded Chinese page titles for the licence and guide links. Any change to the product name or wording breaks it, even when the links still open the right pages. The test should still check that each link opens a web page with the intended title and URL. It should take the expected title from what the app itself supplies rather than from fixed brand text.

Right now linksShowTheirPages keeps a table of title and URL pairs. It clicks each link, builds a WebActivity from the next started intent, and calls findViewsWithText on the topbar, expecting exactly one match. That search does substring matching, so it is loose, and it ties the test to literal strings such as 壹微通协议. Across the suite the same pattern repeats. HomeJobTest has its own titled helper, RegisterJobTest has a recursive find, and AdminTestCase has an exact title reader. Other tests also pin brand text in notices and toasts. The branding is probably going to vary, so I want tests to get expected text from the app's own data wherever it can.

For the welcome links, I keep the started intent in a variable and build the activity from it. I then compare the top bar title exactly with the TITLE string in the intent's SOURCE bundle. If that bundle is missing, the test fails with an exception, and that is an acceptable signal. The URLs stay literal because they are the real contract. The exact title reader moves from AdminTestCase up to AppTestCase, and a recursive text finder sits beside it. Callers in HomeJobTest, NoticeJobTest, RegisterJobTest and RecordJobTest switch over, and the View and ArrayList imports here become unused.